A download that goes alone through a weighted priority line does not hold to the configured totals. With line 1 of the agents or clients selector weighted 1 and client and server totals of 20 KB/s, a single download can run far above 20 KB/s, as though no limit applied. The totals should hold for a line from its very first bytes, whether it shares capacity or runs alone. A weight of 0 on the same line should still leave it unthrottled. Without this, priorities give no real bandwidth control in the common single-user case.

In DefSelector, every BUFFER-th write on a priority enters a wait loop, once for the client side and once for the server side. The loop sleeps in SLEEP steps while the total limit minus unlimited traffic (c) is negative, or while this priority's speed divided by its own weight exceeds c divided by the list's clientActive (or serverActive). As the comment says, c=1000 with 4 active gives 250 per unit of weight. Since the index does not change while waiting, the speeds are rechecked on every pass.

The weak point is the divisor. clientActive is probably built from lines that carried traffic recently. A line that has only just started, or that carried nothing in the last second, may not be counted yet. If it is the only line, the divisor is 0 and c/0 is infinite, so the comparison never blocks. If other lines are active, the new line is measured against a share sized only for them, which is too generous. Either way, a single download escapes the limit for as long as the active count lags behind it. That matches the reported problem.

The fix I want keeps the formula and corrects the divisor. When priority.clientlast is not greater than 0, meaning the line carried nothing in the last second, the line adds its own weight, priority.getClient(), to clientActive. When clientlast is positive it adds nothing, because it is presumably already counted. The server side needs the same change with serverlast and getServer(). I prefer this to seeding clientActive elsewhere or forcing a minimum of 1. It uses the line's real weight, so the per-weight share stays consistent with how the active total is probably summed. It also touches only the comparison. The comment above the client loop should say that a line with no traffic in the last second counts itself as active. Lines with weight 0 are probably routed as unlimited traffic and never reach this division, but I need to confirm that, because a zero weight in the divisor would otherwise be a problem.

Edge cases include one line alone, a line resuming after a second of silence while others run, and the lag when clientlast becomes positive before the active total has caught up. The wait loop runs only on every BUFFER-th write and speeds are averaged over time, so some overshoot is expected. The test should therefore allow a margin and not demand exact rates.

For the test, I run a local HttpServer origin that streams endless 8 KB blocks and register it for cleanup. For both the agents.xml fragment and the clients.xml resource, I build Group/Line/http.xml with the selector and take the DefSelector at index 4. I set the Priorities totals to 20 and 20, then download through list.get(0): first with weight 1 for 3000 ms, then with weight 0 for 1000 ms. The limited rate must fall between 10 and 40 KB/s, within twice the total, and the free rate must exceed ten times the limited rate. The assertion message names the selector class and both rates.